The reset screen's binding can only receive one value from the screen: the reset button's label. The reworked Kotlin reset fragment and its view model cannot hand the layout what it needs. They cannot show or hide the error message or supply its text, and they cannot enable, disable, show or hide the reset button. They cannot pass themselves in for click handling either. The layout should be able to take the fragment, the view model and observable state for these parts, so that the screen updates itself when that state changes.

Today `ResetBinding` holds the `resetMsg` and `tabLayout` views and a single bindable field, `mResetButtonText`. It has an abstract setter for it and a nullable getter. So the only thing the reset layout can read from outside is the button's text. The error message, the button's enabled state and the button's visibility are left to whoever holds the view references. The new `ResetFragmentKotlin` and `ResetViewModelKotlin` cannot reach the layout at all.

I want the layout to take state that changes over time. For the booleans I will use `ObservableBoolean` rather than plain booleans: `mErrMessageVisibility`, `mResetButtonEnabling` and `mResetButtonVisibility`. The error text goes in `mResetErrorMessage` as an `ObservableField`. That way the view model can flip a value and the view follows, without anyone setting the variable again. The code suggests another route: drive `resetMsg` and the button directly from the fragment through the public view fields. That keeps the logic scattered across the fragment, which is what this work moves away from. I also add `mResetFragment` and `mResetViewModel` so the layout can call back into them. Each new variable gets an abstract setter and a `@Nullable` getter, following the existing `resetButtonText` pattern. `mResetErrorMessage` is a raw `ObservableField`; it probably ought to carry a `String` type argument, and I still need to check what the layout expression expects.

The implementing class has to match. `setVariable` needs a branch for each new `BR` id: errMessageVisibility, resetButtonEnabling, resetButtonVisibility, resetErrorMessage, resetFragment and resetViewModel. Each setter marks its own dirty bit, and `invalidateAll` must mark all of them. The bindings code then has to cope with any of these variables being null, since every setter accepts null. The code that creates this binding needs a look too: it has to actually set the fragment, the view model and the observables, or nothing changes on screen.

A test should set each variable through `setVariable` with its `BR` id. It should check that the call returns true and that the matching getter returns the same object, and that an unknown id still returns false. It should also toggle each observable after `executePendingBindings`: the error message's visibility and text and the button's enabled state and visibility should all follow. Leaving every variable null should not crash.